Tapping a payroll push notification should open the payroll services screen. That notification opens the activity without a "TAG" extra, and a missing tag currently risks crashing the screen instead of falling through to the carousel with the default title, as the code comments promise. A missing or unknown tag should quietly take the default path with ServiceFragment.

PayrollQueriesMainActivity branches on intent.getStringExtra("TAG") in two places: once in onCreate to decide whether to show the worker-welfare history list, and again in sendFragments to pick the title and button fragment. Both call .equals(...) directly on the result of getStringExtra. The comments already say a missing TAG should compare as false and fall through, but dereferencing the extra like this probably throws when it is null, at least if Kotlin treats the Java return as non-null. A push with module PAYROLL builds exactly that intent, with no tag.

I'll switch every comparison to Kotlin's ==, which is null-safe: null == "payroll-queries" is simply false. That keeps the existing branch structure and string values, so I avoid a larger rewrite into a when block or a default extra value. All four comparisons change so neither method can throw. Tagged launches behave as before. The test should launch the activity with the notification's saved intent, which has no TAG, and check that the screen shows "PAYROLL SERVICES" instead of crashing.